The default color scheme used when no theme supplies one is built by passing the baseline primary and on-surface colors as raw ARGB longs. The ColorScheme constructor now expects proper color values there, so the fallback must be constructed with them while keeping the same baseline colors.

LOCAL_COLOR_SCHEME is a LocalKey with a default ColorScheme made from an empty map plus the longs 0xFF6750A4L and 0xFF1C1B1FL, which the doc comment names as the baseline light primary and on-surface. The constructor's primary and on-surface parameters probably take a Color2-style type now, so handing it bare longs no longer fits. Rather than add a long-taking overload to ColorScheme, I convert at the call site with Color2.fromArgbLong, which keeps the constructor strict and the literal values identical. Nothing else in the file seems to need a change, although colorFor still returns a long, and I should check how it reads the scheme's colors.

The risk is channel order. fromArgbLong has to read the long as ARGB with alpha in the top byte, so that 0xFF stays fully opaque. A test should build the default scheme and assert that primary and on-surface come back as 0xFF6750A4 and 0xFF1C1B1F. It should also check that colorFor with the default scheme gives the same results as before.